The Android app carries several screen-specific string resources that duplicate text already defined elsewhere. Examples are the "unbound" label on the personal info screen and various toast and hint messages. These should reuse the existing shared strings so the wording stays consistent and the resource set is easier to maintain.

In MyInfoAct, the WeChat binding label shows R.string.my_info_wx_bound when bean.isBindWx() is true and R.string.my_info_wx_unbound otherwise. The unbound text is probably the same wording that R.string.withdraw_account_unbound already provides. Keeping a separate per-screen copy means two places to edit whenever the translation changes. I'll point the false branch at the shared resource and keep my_info_wx_bound, since it has no shared counterpart that I'm relying on. I'll make the same kind of swap in the related activities. ChangeWxBindActivity and BoundPhoneAct move to the login_hint_code, login_hint_mobile, login_resend and bound_phone_code_sent strings. AgencyApprenticeAct moves to title_income_record.

Before making this swap I'll check that the shared string's text fits as a label here, not just in the withdrawal context. Once nothing references my_info_wx_unbound or the other retired names, they can be deleted from strings.xml in every locale. If I skip that, lint will report them as unused. There is no logic change to test. The manual check is that the bound and unbound states both display the expected text.